The request callbacks across the SDK name their parameters inconsistently. In this start activity the service name is called "requestTag" and the trailing string "sessionToken", which misleads readers. Every listener should use the same clear, accurate names, with no change in behaviour.

This activity's onResponse and onErrorResponse both switch on their first argument, comparing it with service names such as "QryBindCrdInfo". In MerchantQueryHandler.sendRequest that same value is joined with ApiConfig.baseUrl and ApiConfig.suffix to build the URL, so it really is the service name. The third argument is only the tag that the caller passed as the last argument to HttpUtils.request. Naming them requestTag and sessionToken suggests a different role, and the other listeners each use their own names (Tag/requestKey, url/requestParams, json/errMsg). I'm renaming rather than adding doc comments because the names are what readers see first.

I'll use serviceName and tag everywhere and rename the switch subjects to match. MerchantQueryHandler's field and constructor argument also become requestTag, and SetLoginPwdActivity.onResult gets pinBlock/confirmPinBlock. This is a pure rename. Each method body must reference only the new names, though a leftover requestTag in MerchantQueryHandler would still compile against the renamed field. A test only needs to confirm the project builds and that "QryBindCrdInfo" responses and errors still reach the same branches.